The composable lambdas and click actions across the app return their "nothing" result through an unclear static field, U2.p_2.a, not Kotlin's own Unit value. The code is hard to read, and it ties callers to that opaque holder. Every callback that returns unit should return Kotlin's standard Unit, with no change in behaviour.

In ComposeChoice, each branch of the switch returns U2.p_2.a after calling its composable. Index 0 calls CalendarComposables.ToggleList, index 1 calls Dialogs.ChoiceDialog, and the default calls Components.ActionButton. The value is only a marker for "no result", but its name says nothing, and the same field is used all over the project: action runners, click handlers, content wrappers, and the home screen test. I want every one of these to return kotlin.Unit.INSTANCE and to import kotlin.Unit. Kotlin callers probably compare against or ignore that object, so the behaviour should stay the same as long as U2.p_2.a really is the Unit singleton. That is worth confirming before I sweep through.

I do this as a file-by-file replacement rather than adding a local helper or wrapper constant. A helper would just be one more opaque name. Here I change the three return statements and add the kotlin.Unit import, and nothing else. The casts, the flags computed with H.d_2.S(this.changed | 1), and the num.intValue()/num.getClass() calls stay as they are. Classes that keep the value in a local, such as ActionRunner and StartupLoader, get the same swap. Afterward I should search for any remaining U2.p_2.a references. HomeScreenTest's composable lambda now returns Unit.INSTANCE too, and the existing tests should still pass with the return value unchanged.